In the order list screen, the click handler that opens the delete-order confirmation is held in a local variable named `looks`, which gives no hint of what it does. It is easy to confuse with the "查看物流" (view logistics) actions nearby. Readers should be able to see at a glance that this handler deletes an order. The buttons' behaviour must stay exactly the same.

In the adapter's binding branch for this order list, one View.OnClickListener is built that calls showDialogDelete(data.getOrderNo()). It is reused in two places. When getOrderStatus() is 1 it goes on btn_2, which is labelled "删除订单". When the status is 8 or 4 it goes on btn_1, also labelled "删除订单", while btn_2 in that branch becomes "查看物流" with its own listener that starts WuliuInfoThirdActivity. The current name `looks` reads like "look at" and fits the logistics action better than deletion, so a reader could easily wire it to the wrong button later.

I'll rename the variable to `deleteListener` and update both places that use it. I'm keeping the single shared listener rather than writing the lambda inline twice, because sharing it keeps the two delete paths consistent. This is a pure rename of a local variable in one method, so nothing outside the method is affected. A manual check should confirm that for status 1, and for status 8 or 4, the delete button still brings up the delete confirmation for the right order number.